In the business message center list, rows for messages that lack a title, content or creation time show stale text left over from whatever message the recycled row displayed before. Likewise, a message with an empty sub type keeps the previous row's icon. Each row should show only its own data: blank text where a field is missing, and the default system icon when there is no sub type.

In getView, the adapter reuses convertView through a ViewHolder, but it only calls setText on titleText, contentText and timeText when the matching getter returns non-empty text. Because rows are recycled, a missing field leaves whatever the view last held, and the existing comment even records that behaviour. The icon logic has the same gap. Sub types "1", "2" and "3" and any other non-empty value all set an image, but an empty getMessageSubType sets nothing, so the old icon stays.

I could clear every view at the top of getView before filling it. I prefer adding an else branch beside each existing check, which keeps each field's handling in one place. Missing text becomes "". An empty sub type gets R.drawable.message_system, which the comment will call the layout's default system icon. That it really is the layout default probably needs a check. The two comments should then describe the new behaviour. One edge case remains: when messages.get(position) is null, the text fields are still not reset, and the sub type check dereferences that null item anyway. A test should bind a full message and then an empty one to the same recycled view, and confirm the texts are empty and the icon is message_system.